Some fee amounts entered in the delivery settings screen are saved one unit too low in the stored hundredths. For example, an input like 0.29 can come out as 28, because of binary floating-point error. The saved fee should match what the user typed, to the nearest hundredth.

Today, in `onControlEditCallBack`, when the out-fee mode is 1 and the amount field is not empty, I parse the text as a double, multiply by 100 and cast to int. The cast truncates toward zero. Many decimal values have no exact binary form, so a product like 0.29 × 100 lands just under 29, and truncation then stores 28. The comment above the block even describes truncation as the intended behaviour, so that comment needs updating together with the code.

I wrap the product in `Math.round` before the int cast. This snaps near-integer results to the right whole number. I could have parsed the text with BigDecimal, but rounding is enough for inputs with at most two decimals and keeps the code small. Mode 2 and the -1 stored for an empty field stay the same. A test should check that 0.29, 1.15 and 12.5 store 29, 115 and 1250, and that an empty field still stores -1.